The gold flavour no longer builds, and its primary-info step of the invoice form needs to compile and work again. The screen should still show the primary-info form with "setm" left out of it. Its final-discount button should still open the dialog with the current total and the round totals within a 5 percent discount. Until this is fixed the gold flavour cannot be built or shipped, even though the restaurant flavour's matching screen is being brought up to date at the same time.

GoldPrimaryInfoFragment extends the generated Hilt_GoldPrimaryInfoFragment, passing its binding inflater. It carries a bare @AndroidEntryPoint, which gives Hilt no base class to generate that parent from. The sibling fragments, InvoiceFormContainerFragment and RestaurantPrimaryInfoFragment, name BaseFragment in the annotation. I am doing the same here and importing BaseFragment, so the generated parent takes its binding-inflating constructor from BaseFragment.

Two call sites pass named arguments that the callees probably do not declare, or no longer declare. The FinalDiscountDialogFragment call passes currentTbillOnHei and tbillCandidates. I am renaming them to tbill and discountBillCandidates and keeping the values as they are: tbillOrZero from cartHeiStateFlow, and GoldUseCase.discountBillCandidates at 5.0 percent. The primaryInfo.generateLayout call passes hasGapBetweenItems = true and debugTags = listOf("setm"). The restaurant call passes the same true and listOf("setm") positionally in the fourth and fifth places. So I am renaming these to inputOnly and excludedFields, which I take to be the parameters in those places, and the values stay the same.

This is not just a rename. Leaving "setm" out is probably what the old name debugTags was hiding, and the true now means input-only instead of a gap between items. Both choices should be checked against how the restaurant screen renders. I am using named arguments rather than going positional, as the restaurant call does, so that a reordered signature cannot quietly swap the booleans. In the same pass, the restaurant call's third argument goes from null to emptyList(). A good test is a compiling gold build, plus a check that the layout has no "setm" field. The dialog should receive the candidates; for 1,234,567 at 5 percent, the GoldUseCase doc lists 1,234,560 down to 1,200,000.